The IPMP contract sync task can silently skip contracts. Each run stamps its sync log with the time the run finishes. The next run only picks up rows pushed after that stamp. So any contract pushed while a run is still paging through results lands before the recorded bound, gets missed by the current pass, and is never picked up later. The recorded bound should be the moment the run began, so that nothing pushed during a run is lost.

Right now the sync reads the previous `lastDate` from the log as `pushDate` and passes it as the lower bound via `setGtPushDate`. It pages with `queryAllByLimit` until a page comes back empty, then calls `finishSync`. `finishSync` writes `new Date()` into the log, either updating the existing row by id or inserting a new `IPMP_CONTRACT` row. That timestamp is taken at the end of a run that may cover many pages. A contract pushed mid-run, whose rows the paging has already gone past, gets a push date earlier than the recorded value. The next run's "greater than" bound then excludes it for good. The existing comment even says rows pushed during the run fall on the earlier side of the next bound, and that is exactly the gap.

The fix is to capture a timestamp once, before the paging loop starts, and record that one. `finishSync` gets a `lastDate` argument and uses it in both its update and insert branches, instead of creating its own date. Recording the newest push date seen would also be possible, but it depends on page ordering and on data clocks. The start time is simpler, and it gives a conservative bound. The cost is overlap: rows pushed during the run and already processed will match again next time. The per-contract handling after the query probably has to tolerate reprocessing, and that still needs a look. The comment at the finish call should also say the opposite of what it says now.

Clock skew between the app server and whatever sets push dates could still open a small window; I'm not addressing that here. A test should fake a run where a contract's push date falls between the run's start and its end. It should then assert that the stored `lastDate` is the start time and that the contract is returned by the following run. The first-run insert path should be checked too.